In the RA-wrapping branches of AstroObjectDao's cone query, the bind arguments are written with doubled parentheses, such as ((24 + minRa)) and ((maxRa - 24)). They look like a leftover edit and make readers wonder whether grouping matters there. Please tidy these expressions without changing what the query returns, so the wraparound logic reads clearly.

The query builder picks one of three branches from the RA window. If minRa is below 0, it queries from 24 + minRa up to 24, plus 0 up to maxRa. If maxRa is above 24.0, it queries from minRa up to 24, plus 0 up to maxRa - 24. Otherwise it uses a plain BETWEEN. In the first two branches the arithmetic argument sits inside two pairs of parentheses before toString(). One pair is needed so toString applies to the whole sum or difference and not just the last operand. The second pair does nothing and only makes the code harder to read.

I'll drop only the outer pair in both branches. Both expressions stay the same, as do the SQL strings, the argument order and the branch order. Nothing else needs to change. Existing tests for the wraparound cases should still pass. Those cases are minRa below zero, such as RA 1h with radius 2h, and maxRa above 24, such as RA 23h with radius 2h. They check that objects on both sides of 0h are returned. I don't expect any new test to be needed.